The hand-written binding classes for the recycler, refresh-list, text-list, five-text, cover-header and search-top-bar layouts use unclear single-letter methods (t, r, l, g). None of them registers the root view in its id map, and none implements variable setting or field-change handling. They should follow the standard data-binding contract so the framework can drive them and so the code stays readable.

Today RecyclerBindingImpl calls t() at the end of its constructor. That sets dirtyFlags to 0x1L and then calls r(). Its override l() reports whether dirtyFlags is nonzero, and g() clears the flags. These names are unclear, and the base class probably expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those, keeping the same bodies, including the synchronized blocks and the ordering comment. The class also lacks setVariable and onFieldChange. Since it has no variables or observable fields, both return false. The sViewsWithIds table maps backIcon to 1 and recyclerView to 2, while slot 0 has no entry. I add ViewIds.bindingRoot at 0 so the root participates in the id map like the other indices.

The same pattern applies to RefreshListBindingImpl, RefreshListAltBindingImpl, TextListBindingImpl, FiveTextBindingImpl, CoverHeaderBindingImpl and SearchTopBarBindingImpl, so I change them all together. The base-class names must match exactly, or the @Override annotations stop compiling. A test should check that a freshly built binding reports hasPendingBindings as true and that it turns false after executeBindings. It should also check that setVariable returns false and that the id map resolves bindingRoot to 0.